The setup for MyFilesTest repeats, line for line, the Rx, photo-store and read-permission setup that the gallery and compress tests already share through their common test helper. If that shared setup changes, this test can silently drift out of step. MyFilesTest should prepare its environment through the same shared setup so every flow test starts from the same state.

Right now MyFilesTest.setUp does three things itself before installing the WX proxy. It routes the Rx io scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler, calls TestPhotos.registerStore, and calls TestPhotos.grantRead. The Flow helper's setUp runs those same three calls in the same order. The catch is that Flow is package-private and so is its setUp. That probably means MyFilesTest sits in a different package and cannot reach it, which would explain the copy.

I'll make Flow and Flow.setUp public and have MyFilesTest call Flow.setUp. The WX proxy setup stays where it is. Once that's done, MyFilesTest no longer uses Schedulers, so I'll drop that import. RxJavaPlugins is still imported, and I need to check whether anything else in the file uses it before deciding on that import. I'll leave Flow's other members package-private because nothing here needs them. The behaviour should not change, so the existing MyFilesTest cases passing as they do now is enough to confirm it.